The YY-lib navigation bridge no longer compiles against the web navigation core. Its `toJSSupportedWebView` calls pass a possibly-null URL where a non-null string is now expected. One call also passes a bare `null` that matches more than one overload. Both calls should compile and keep opening the web view as they do today.

Both methods in `NavigationApiYYLibImpl` look up `IWebNavigationCore` through `CoreFactory.getCore` and forward to `toJSSupportedWebView`, handing over `url` unchanged. It seems the core's signature now takes a non-null `String`, while our `url` is nullable. That probably comes from the `NavigationUtilApiYYLib` interface, so I would rather not change the public contract. Using `url.orEmpty()` at the call site keeps callers as they are and passes an empty string where null used to go. Whether the core handles an empty URL the way it handled null still needs a look.

The second call, with `Gravity.CENTER`, ends with a literal `null`. Kotlin probably can't choose between overloads whose last parameter types differ, so I'll cast it with `null as Bundle?`. That selects the Bundle overload and needs the `Bundle` import. A test should check that a null URL reaches the core as an empty string and that the Bundle overload is the one called.